In the repaired-photo "preview all" screen, tapping a thumbnail to open the full-screen viewer goes through unreadable calls like `new u6.f_2.a_2(...).d(...)`, a `w6.g_2` callback and `.M()`. Nobody can tell what they do. The screen should open the same image viewer through the popup library's named API, so it is readable and maintainable, with the viewer's behaviour unchanged.

Right now the item click listener on the adapter builds a viewer with `u6.f_2.a_2(getContext())`. It passes the tapped `ImageView`, the position and `adapter.getPreviews()` to `.d(...)`, along with an anonymous `w6.g_2` whose `a` method calls `popupView.j0` with `rvPreview.getChildAt(position)`. A `y6.f_2` loader goes in as well, and `.M()` opens it. The listener's parameter is already typed as XPopup's `ImageViewerPopupView`, and the place-order screen builds its viewer the same way. So I read these as the XPopup builder, `asImageViewer`, `OnSrcViewUpdateListener.onSrcViewUpdate`, `updateSrcView`, `SmartGlideImageLoader` and `show`. I'll switch to those names and add the three imports.

I'm keeping the behaviour identical and not reworking the logic. One thing still needs a look: `getChildAt(position)` takes an adapter position as a child index. That only holds while every item is laid out on screen, and it is how the screen works today. A manual check should confirm three things: tapping a thumbnail opens the viewer at that image, swiping moves the return animation to the matching cell, and images load through Glide.